The purse and red-bag ledger screens have no test for when loading the ledger fails. When the request fails, a pull-up should close the footer and show the network-failure toast, and a pull-down should leave the list empty and in step with its adapter. The same should hold on the message and info screens. The withdrawal form also needs a check that an amount of just "." is rejected with the "请填写提现金额" prompt. Together these guard the failure paths users actually hit.

The info screen's test already checks a failing pull. It adds the news path to server.failing, pulls up, waits for the "网络连接失败，请检查网络" toast, checks that pull_to_load_progress is GONE, then pulls down and expects an empty list. The purse and red-bag screens share the same pull_refresh_view and ledger endpoint, and they have no such coverage. I pull that sequence into a helper on ServerTest that takes the refresh view, the list and the failing path. It resets ShadowToast first so an earlier toast cannot satisfy the wait. It removes the path from server.failing at the end, so later steps in the same test still get data. Because "pull" already has a differently shaped overload in MyMsgTest, I rename the base helper to pullAndLetGo and update InsureTest's call to match.

In MyAccountTest I add a LEDGER constant holding the cash-ledger path. I call the helper on the purse screen right after the two-row load, and on the red-bag screen after its header check. Both pass the same list variable, which still needs a look to confirm it is the adapter-backed list on each screen. The withdrawal test gains a case where "." is typed and submitted and the toast must be "请填写提现金额", so a bare decimal point counts as empty and is not treated as a number.